The activities are full of casts that do nothing. Every `findViewById` lookup is wrapped in an explicit view-type cast, and sound and music settings are read with an `(int)` cast even though another activity already assigns the same setting read directly. `goMarket` also casts its view to `ImageView` only to read its tag. The IDE and lint flag these as redundant, and they add noise to code that is already dense. The casts should go from the first screen and the other activities, while every screen behaves exactly as before.

Right now the first screen reads `SP_ENABLE_SOUND` and `SP_ENABLE_MUSIC` through `App.getInstance().getSettingInt` and casts each result to `int`, once in `onCreate` and again in `onResume`. It then looks up each view and casts it by hand: the main layout, `rdeefinfo`, the start, back and about buttons, the sound and music buttons, and the ad container in `InitAds`. `goMarket` casts the clicked view to `ImageView` before calling `getTag()`. None of these casts changes the value the code ends up with.

The `(int)` on `getSettingInt` is almost certainly redundant. The oven activity already assigns `getSettingInt(SP_ENABLE_MUSIC)` straight into `musicStatus` with no cast and compiles, so the method probably returns `int` already. On the views, `findViewById` in the framework and AppCompat version we build against is generic and infers its return type from the assignment target, so `(RelativeLayout)` and `(ImageView)` add nothing. In `goMarket`, `getTag()` is a `View` method, so the `ImageView` local only exists to hold the cast.

I am making this a pure cleanup. I will not wrap lookups in a helper or move to view binding, because either would change structure for no behavioural gain and touch far more code. Dropping the casts keeps every line in place and only removes noise. The casts that still do real work stay: `(AnimationDrawable)` on the oven image background, which the comment there says depends on the layout, and `(Vibrator)` on `getSystemService`, which returns `Object`. The result type of the generic lookup is still checked when it is assigned. If a layout ever held the wrong widget type, the screen would still fail at the same line with a `ClassCastException`, so no failure is hidden. In `goMarket`, only the view's type check goes away. The tag is read the same way and built into the `market://` URI exactly as before.

The same pattern appears across the app, so I want it gone everywhere and not just here. In the last screen that means the sound, music and `SP_PIZZA_BG` reads and its view lookups, including the custom `PizzaView`. The oven screen's lookups go, along with those in the main builder screen, including the `CTFrameLayout` and the `ScrollView` containers. The splash screen's lookups go too. Each `InitAds` ad container lookup loses its `RelativeLayout` cast. The ad logic itself is untouched: it still checks `ADMOB_BANNER_STATUS` against zero and hides the container otherwise.

No runtime behaviour should change, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a test pass should open each screen, toggle sound and music on the first screen, and return to it. It should confirm the icons still follow the stored settings on resume. It should also confirm that the market buttons still open the right listing, the oven animation still runs, and the finished pizza screen still shows the chosen `bg` background.